When someone reads an ABT card that isn't in their account, they open its detail and tap Add. That sends them to the identity check, but it never completes for them. Verification has no launcher, and passing it doesn't lead back into adding the card. The card should join the account after a successful identity check (MyInfo) and the declaration, the same as other add-card paths.

KycHelper chooses its options and registers an activity-result launcher according to the owner's type. It has branches for InputCanActivity and several other screens. CardDetailActivity isn't one of them. So when verifyKycAndProceed reaches startKycVerification from the Continue button, the helper has no launcher set up for that screen. The activity also builds kycHelper lazily and never adds it as a lifecycle observer, so registration would not happen at the right time anyway. I'll add a CardDetailActivity branch. It uses the "we have verified your information" and KYC purpose strings, a distinct registry key, and a KycVerifyResultCallback with a new request code, 8, so results from the other screens don't get mixed up with it. CardDetailActivity then calls lifecycle.addObserver(kycHelper) in onCreate. Before Continue starts verification, it sets a VerifyKycStatusCallback that calls verifyKycAndProceed again only when verified is true. That second run finds the user verified and goes on to the declaration. A cancelled or failed check leaves the card unadded.

A test should start from Home, read a foreign ABT card by NFC, and tap Add. It should then go through KYC and the declaration, and check that the card now belongs to the user.